A cancelled playlist load must never end up marked as ERROR_LOADING; only a load that really failed should get that status. Likewise, cancelling before expansion starts should report CANCELLED_EXPANDING once and change nothing else, so listeners and the UI show the real outcome.

After the loader runs, the success branch sets FRESH or STALE. The else branch sets ERROR_LOADING whenever `playlistLoader.isCancelled()` is false. That ties the error status to "not cancelled" and not to an actual failure. Any path that misses the success branch without a real failure would be reported as a loading error. I want that branch to test `playlistLoader.hasFailed()`, so a cancelled load leaves whatever status the caller set. The sibling PlaylistManager variants are getting the same treatment, so the behaviour stays consistent across them.

In the expand path, the early-cancel branch already sets CANCELLED_EXPANDING, broadcasts the error for `sourcePlaylist.id` and returns. Before returning it also assigns `playlist = null`. Since the method returns right away, that line is either dead or, if `playlist` is a field, it drops state as a side effect. I'll delete the assignment and keep the plain return, which matches the other variants. Tests should check three things. A cancel during loading must not set ERROR_LOADING. A failed load must set it. An early cancel of expansion must produce exactly one CANCELLED_EXPANDING broadcast.